The map screen's search no longer matches the reworked list adapters. Adapters now take their click handler as an assignable property and give the current selection through an accessor, so the map fragment's old setter call and field read no longer fit. The map search needs to work as before: tapping a result selects it, and the chosen text does not start a new search.

Today the map fragment registers an anonymous ISubmitAction through viewModel.adapter.setSubmitAction(...). When a row is tapped, submit() calls setSelected(position) and hides the search progress. The TextWatcher on edtMapSearch reads viewModel.adapter.selected.title to skip a debounced search when the text equals the title just picked, since the setText in the suggestion handler fires the watcher too. The adapters' shape has changed: the submit handler is now a plain mutable submitAction property, and the selection is read through getSelected(). The other screens (home, calendar, survey, feed) move to the same form, so this file has to follow.

Here I assign the anonymous object to submitAction, which means closing it with a brace instead of "})". I also read the selection with getSelected().title. I keep the same comparison so that picking a suggestion still does not start a second search. It is probably worth checking what getSelected() returns before any row is selected, because the watcher reads .title on it directly. A test should check two things. Tapping a result marks it selected and hides the progress. Putting the selected title into the field launches no search job, while other typed text still triggers the debounced search.